The server dial transfer dialog can crash or misbehave when transfer progress reports arrive. The close button's visibility is toggled from whatever thread delivers the progress, which is often not the UI thread. Progress updates should update the close button without threading errors, so users can dismiss the dialog once the transfer reaches 100%.

In both progress paths of ServerDialogTransferDialog, the first around the percent value p and the second in the method that sets pbTransfer's progress, the code sets HBandApplication.isUpdatingUI and calls setCanceledOnTouchOutside(false). It then calls ivClose.setVisibility directly, VISIBLE at 100 and INVISIBLE otherwise. The dialog implements FatInsertWatch, so these callbacks probably come from a device or transfer worker thread. Touching a View from there can throw a wrong-thread exception or leave the close button stale. ProgressBar.setProgress tolerates off-thread calls, which is likely why only the ImageView breaks.

The app already exposes HBandApplication.instance.uiHandler, so I post only the visibility change through it. That is smaller than wrapping each whole method in runOnUiThread, and the dialog has no Activity reference to use anyway. The lambda captures p or progress, both effectively final, so the posted call still uses the value from that report. setCanceledOnTouchOutside stays where it is for now, though it may deserve the same treatment later. A test should call the progress method from a background thread at 50 and then 100, and check there is no exception and that ivClose is visible after the main looper runs.